After signing in, the app lands on the companies screen, but pressing Back returns to the sign-in screen (or earlier screens) instead of leaving the app. A screen brought up as a fresh start should have nothing behind it to go back to.

FragmentOpener's Replace(fragment) just delegates to Replace(android.R.id.content, fragment), which swaps the content fragment without adding a back stack entry. Any entries left from earlier Open calls stay on the stack. So when sign-in was reached through Open and then Replace shows MyCompanies, Back pops those old entries and brings the sign-in screen back. The fix is to pop the whole back stack before replacing. I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. I'll put this only in the single-argument Replace, since that is the one that fills the whole content area. The overload that takes a container id may be used for partial regions, where clearing the stack would be wrong. I also need to update the class comment so it states this behaviour.

popBackStack is asynchronous, but it is queued ahead of the replace transaction, so the ordering should hold. It does nothing when the stack is already empty. The sign-in test in AccountTest should assert that getBackStackEntryCount() is 0 once MyCompanies is current.